Two match tests that drive menus by hand (the full-time menu in state 7 and the penalty taker's page in state 10) each build their own offscreen graphics and spell out press, update, paint and release by hand. This repeats what the file's existing key helper is probably for. The tests should use that shared path so menu input is simulated one consistent way and stays easy to read.

Right now the full-time test creates a GraphicsWrapper on a 240×320 image because the menus lay out their rows while drawing. When GameMain.state is 7 it presses 16, calls game.update(0), paints and releases. The penalty test builds the same graphics. While state is 10 it paints, presses 2 for the first three steps and 16 on the fourth, and updates. It never releases, and the outer loop's press call then sets the key state anyway. Both are ad hoc copies of one menu keystroke. The file already has a key method, which probably bundles press, update, paint and release over shared graphics, so I'll call key(16) and key(k < 3 ? 2 : 16) and drop the local graphics.

The subtle part is ordering. The penalty loop painted before pressing, so the taker's rows were laid out before the first input. I still need to check that key paints early enough, or that an earlier paint has already laid out state 10. Otherwise the first press could land on an empty menu. The tests should still pin down that the full-time menu reaches state 4 within 400 iterations, and that the penalty is taken and half time arrives within 600.